The water collector dialog calls libGDX label, style and colour members through unclear short names such as `a(...)`, `o().b` and `Color.a`, rather than the library's public API. That makes the code hard to read and review, and it may not build against the standard libGDX artifacts. The dialog should keep exactly the same behaviour: the same label text, the same capacity colouring (red at 80% or above, white otherwise) and the same ordering of updates. The oil building and spell upgrade dialogs are getting the same treatment.

Right now WaterCollectorDialog sets text on the timer label, the cost label inside resourceItem, capacityLabel and fillingSpeedLabel through a single-letter method `a(...)`. It reaches the font colour through `o().b` and uses `Color.a` for the normal colour. From the way these are used, `a(String)` on a Label is setText, `o()` is getStyle, `.b` on the style is fontColor, and `Color.a` is the white constant. The oil dialog uses the same patterns, and there `Color.a` is being replaced by `Color.WHITE`, which supports that reading. I'll swap each one for the public name: setText, getStyle().fontColor and Color.WHITE.

I'm not adding a helper or wrapper for the label updates. The aim is only readability and API correctness, and inline public calls match what the neighbouring dialogs are getting. One catch is that `a(boolean)` on Label is setWrap, not setText, so each call has to be read by its argument type. This dialog only passes strings, though. The capacity thresholds stay as they are: percent is `(int)(value * 100f / size)`, red at 80 or more, white otherwise. If size is zero the float division gives NaN or Infinity before the int cast, and this change leaves that alone. The ordering also stays: fillingSpeedLabel and capacityLabel get the speed and " R" text, then onMoveClicked runs last and overwrites capacityLabel with value/size.

Other dialogs with the same pattern, probably beyond the ones already being converted, still need a look so the codebase ends up consistent. Assigning getStyle().fontColor changes a style that may be shared between labels, just as before. A test, or at least a manual check, should confirm that capacityLabel shows "value/size", turns red at 80% and white below, and that the cost label text matches the pending value.